Several content objects and classes, including the Wi‑Fi password field item, implement a composable function type directly by overriding `invoke` with `@Composable`. They should instead expose the explicit composer-aware function shape, so they behave consistently as lazy-list and column content. What each one renders must stay unchanged.

Today `WifiPasswordFieldLambda` declares itself as `@Composable (LazyItemScope) -> Unit` and overrides `invoke(scope)` with `@Composable`. Its body builds the password input field from its captured state: `showLabel`, `isError`, `surface` and `focusRequester`. Subclassing a composable function type this way relies on how the compiler plugin lowers such supertypes, which is probably fragile. I would rather state the real lowered shape explicitly: `Function3<LazyItemScope, Composer, Int, Unit>`, with `invoke(scope, composer, changed)`.

To run the existing body without rewriting it, I wrap it in `composer.runComposable { ... }`. I expect that helper to exist or to be added elsewhere, and it needs a look. The rendering logic stays as it is. Its comments already say there is no length check and that `isReadOnly` drives both `enabled` and `readOnly`.

The same conversion applies to the other content objects, for example `ThemedContentItem`, `ShimmerLazyItem`, `LightsTitle` and `WhatLightsMeanLinkLambda`. The `ColumnScope` and `RowScope` variants follow the same pattern.

A test should pin down that the field still renders with the same label, error state and helper colour when it is used as a lazy item.